The authentication worker always sends its validate and authenticate calls to one fixed server, so the login flow cannot run against a local mock or staging server in tests. It should be possible to point these calls at another base address by setting the `skinapi.auth_url` system property. When the property is unset, behaviour must stay as it is today. The worker also calls result, request-builder and response methods under single-letter names whose meaning is unclear. These should read as the ordinary WorkManager and OkHttp calls, so the code can be reviewed and maintained.

Today `validateAccessToken` and `authenticate` each build a POST whose URL is a hard-coded literal: the auth host plus `/validate` or `/authenticate`. Success is read through `response.a()`, and `doWork` returns `Result.a()` or `Result.c()`. Because the host is fixed, there is no seam for a test server. And because the method names are single letters, it takes effort to see that these are a POST with a JSON body, an `isSuccessful` check, and success or failure results.

I want the smallest seam that works even though WorkManager constructs the worker itself. Constructor injection or passing the URL through input data would mean changing how the worker is enqueued. Reading `System.getProperty("skinapi.auth_url", …)` with the current host as the default keeps production unchanged and lets an instrumented test set the property before work runs. The path is appended as "/validate" or "/authenticate", so a base value with a trailing slash would produce a double slash. I will keep the default without one and probably document that. `isSuccessful` is still read after `close()`, and that is fine because it only looks at the status code.

The same treatment is needed elsewhere. The upload worker's refresh and skin upload calls use the same auth property and a separate API property. The profile and session calls in the skin fetch service need it too, and so does the install worker's backend URL. A test should point the property at a mock server and then pin several things. Both calls must hit the expected paths with POST and a JSON body. A 2xx authenticate response must store the access token and the UUID. A non-2xx response must yield failure. Leaving the property unset must still target the default host.